Every Robolectric UI test class repeats the same pair of setup and teardown methods that start and stop the app driver. This boilerplate is duplicated across many test classes. It should be replaced by one shared declaration per class, so that starting and stopping the driver lives in one place and cannot drift between classes.

Right now BackupTest, and InitTest, WizardTest, LeaveTest and the other UI test classes, each declare a @Before method, drive(), that calls App.startDrive(), and an @After method, stop(), that calls App.stopDrive(). The code is the same in every class. Any change to the driver lifecycle means editing every class, and a new class could forget the teardown. I could move the pair into a common base class. But these classes already use @RunWith(RobolectricTestRunner.class), and inheritance is a heavier tie than composition. A JUnit TestRule fits better.

So I plan to have App expose a drive() factory that returns a TestRule. The rule would wrap each test in startDrive() and stopDrive(), and probably call stopDrive() in a finally block so the driver is stopped even when a test fails. Each class then declares one @Rule field and swaps the After/Before imports for Rule/TestRule. The App side still needs a look. The existing tests passing unchanged is the check that matters.